ImageBusiness only has its cache, main-thread handler and context once an instance has been constructed, or once load() has run its lazy setup. This leaves static state that depends on construction order, and a long-lived stored Context. The class should work from its static methods with no setup step. Nothing should be held beyond the ImageView being loaded, and existing callers that still construct it should keep compiling.

Right now ImageBusiness keeps three static fields: sContext, sCache and sMainHandler. They are filled by a synchronized init(Context) that both the constructor and load() call, and the null check on sCache makes it run only once. The cache and handler need no Context at all. The LruCache is sized at 4 * 1024 * 1024 and measures entries by getByteCount(), and the handler is bound to Looper.getMainLooper(). So the only reason for init is to capture sContext, and the only user of sContext is the CacheUtil.getInstance(...).saveImage call when save is true. I'll make sCache and sMainHandler static finals built at class load. That removes the lazy synchronized init and the ordering question. In the save path I'll use view.getContext() instead of the stored context. The view is captured as final in the loader, so it is available there.

I'm keeping the public ImageBusiness(Context) constructor as an empty body with a comment saying there is nothing to set up. Callers still construct it, and dropping it would break them. The LruCache behaviour is unchanged. One edge case needs a look: CacheUtil.getInstance may receive an Activity context now. If it keeps that context, it should probably convert it to the application context itself. A test should check that setIcon works without any prior construction, and that a path with save set to true still writes the file through CacheUtil.